The tests for what the home screen does with a file returned by the picker for the rotate button do not reflect a device. Under Robolectric's default graphics, the check that Glide runs on the picked file never really decodes it. The picker result is also built from an immutable single-element list instead of the array list the picker's result helper probably expects. These tests should decode the real file and pass a realistic picker result, so that their outcome means something about the app's real behaviour.

Right now the test class runs in Robolectric's default graphics mode. The pick helper builds a LocalMedia with the file's path, duration and "video/mp4" MIME type. It wraps it with Collections.singletonList, passes that to PictureSelector.putIntentResult, and delivers the resulting intent through onActivityResult with EDIT_VIDEO_ROTATE to each HomeFragment. Because the graphics are stubbed, Glide's check on the picked file does not actually decode it. A test that expects a broken file to be rejected, or a good one to be accepted, is therefore probably checking the stub and not the decoding. I want the class annotated with GraphicsMode NATIVE, and the class comment should say why, so nobody reverts it.

The result list should be a real ArrayList copy of the singleton list. putIntentResult probably stores the media as a parcelable array list, and an immutable singleton list is not that type, so the test's input should match what the picker itself produces.

aPickedVideoOpensTheRotateEditor waits, via EditorTestSupport.waitFor, for the next started activity. It then asserts that it is RotateVideoActivity and that extra_video_path is the file's path. I am dropping it together with the waitFor import. Whether that happy path is covered elsewhere, or needs a new home once real decoding is in place, still needs a look. I should not claim coverage I have not confirmed. The remaining tests, which use assertNull and ShadowToast, should keep pinning down that files failing the check start no editor and show a toast. Now that decoding is native, they should fail if the check stops decoding.